On the max-data-size graph, the hover readout does not match the curve. When the cursor sits right on a plotted vertex, the data size shown is off from the vertex's real value, so the matching time is wrong as well. The readout label is also too narrow, so longer readouts get cut off. The readout should report the point under the cursor and show in full.

In the mouse-moved handler of GraphMax, xdisplay is worked out as (m.x - 50) / xScaler, rounded. The curve, though, is drawn from an origin 75 pixels in. That means a pixel at 75 + size*xScaler converts back to roughly size + 25/xScaler instead of size. With an xScaler near 5.83 that is about four units too many. So the hovered vertex gets the wrong data size, and the time lookup runs off that wrong value. The fix is to subtract 75, the same offset paintComponent uses. I'll update the comment and its worked example to match: 250 with xScaler 5.83 gives 30.

I am keeping the other 50-pixel offsets as they are, in graphTracker and exitLinePoint. They position the tracker and exit line rather than convert into data units, and I am not reworking them here. Separately, pointDisplay2 is 200 pixels wide. A text like "Data Size: 60 GB Time: 500  μs" can be wider than that, so I'm widening it to 260.

A test should put vertices on a Graph and move the mouse to 75 + size*xScaler. It should check that the exact vertex text appears and that an in-between size (50) interpolates to 425. It should also check that the label's preferred width fits within its actual width and that oval.x lands on the vertex.